The meal-id deep-link routes for the ingredients and nutrition modals reach straight into the fields of `DeepLinkDependencies`. That object now exposes its dependencies only through property accessors, so these routes no longer build. Both links should keep opening their modals for the given meal.

Right now `MealIdRouteFactory` handles two cases. For id 0 it builds a `FetchIngredientsModalAction`, and for id 1 a `FetchNutritionModalAction`. Each one reads `ingredientsModalRepository` or `nutritionModalRepository` directly as a field on `DeepLinkDependencies`, after the mealId null check. Once those fields are private properties, the direct field reads fail. The fix is to call `getIngredientsModalRepository()` and `getNutritionModalRepository()` instead. I could make the fields public again, but that would undo the encapsulation, and `DeepLinkFactory` needs the same switch to getters (`getZensaRenRepository`, `getApp`, and so on) anyway.

The rest of the route stays as it is. That covers how mealId is resolved, the `checkNotNullParameter` guard, and the branch that throws for any id other than 0 or 1. I still need to confirm that the getter return types match the constructors. The ingredients action takes a `ModalContainerDependencies`, but the nutrition action takes a `ModalContainerDependenciesHolder`. A test should resolve both routes and check that each action gets the right mealId and the matching repository.